When a brand has no image, its interest screen does not show the fallback logo. The empty image path probably makes the image loader fail before any request is made. A brand with no image should show the logo, the same as when an image fails to load.

The screen takes the BrandsModel from the intent and passes model.getIMAGEURL() as a string to Util.getImageLoader(this).load(...). It sets the logo drawable as the error image and attaches a Callback that only logs. That covers failed downloads. But the loader looks like Picasso, and its string overload probably rejects an empty or blank path with an exception. In that case the error drawable is never reached, and the screen can fail instead of falling back.

Rather than add a separate emptiness check with its own setImageDrawable branch, I'll wrap the value with Uri.parse and use the Uri overload. An empty Uri should then go through the normal request path, fail there, and land on the error drawable. I'll update the comment to say this. One case still needs a look: a null URL. Uri.parse probably throws on null, so I should check whether getIMAGEURL can return null. A test should open the screen with an empty image URL and check that the logo shows and nothing throws.